The playlist service tells the audio player and its receivers the wrong things in several cases. A load that gets cancelled still hands its playlist to the player. An unreadable file ends with the status stuck at LOADING, so receivers get no real reason and the service still looks busy. After an expansion the player gets the unexpanded playlist. A cancelled expansion sends more than one error. Cancelling during a save cuts the save short. Each outcome should be reported once and truthfully, and a save should still be allowed to finish.

Today loadPlaylist opens the storage and, if the read was neither cancelled nor failed and the file is fresh enough, reads it, sets FRESH and calls AudioService.onPlaylistLoaded right away. onHandleIntent only checks for cancellation after loadPlaylist returns. The existing comment there admits that cancellation wins even though the playlist has already been passed on. So the player can receive a playlist that the service then reports as CANCELLED_LOADING. I will take the player notification out of loadPlaylist and make it in onHandleIntent's success branch, next to the point where loadedPlaylist is replaced and the loaded broadcast goes out. That way the player, loadedPlaylist and the broadcast all agree, and a cancelled result never reaches AudioService. Another option would be a second cancellation check inside loadPlaylist. But onHandleIntent also looks at the expander and at the cancelled flag, so its check is the one that decides the outcome.

When storage.isFailed() is true, loadPlaylist does nothing, so the status stays LOADING. The NOT_LOADED broadcast then carries LOADING as its reason, and a status check such as isLoadingOrExpanding probably still reports the service as busy. I will add a branch that sets ERROR_LOADING when the read failed. A cancelled read still leaves the status unchanged, because onHandleIntent sets CANCELLED_LOADING itself. The comments in both places need to match: the reasons for not loading become STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, a cancelled job sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably goes on into the later code, which checks the cancelled flag again and sends a second error for localPlaylistId. Receivers should get exactly one error, so I will return right after the first one. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistToExpand, the input, instead of expandedPlaylist. The player therefore keeps the old, unexpanded tracks. Passing expandedPlaylist fixes that.

The cancel handler runs on the main thread. It sets cancelled and marks storage as CANCELLED without checking what the worker is doing. If the worker is saving, the write is aborted partway through. I will skip the storage cancellation while the status is SAVING, so the save finishes, which matches how the new comment describes onDestroy. The cancelled flag is still set.

There are edge cases. A file whose header does not parse is the main failure case, and it is different from a missing file, which throws FileNotFoundException and already sets NOT_FOUND. A STALE result still sends nothing to the player. The early return on cancel comes before the playlistToExpand null check, and playlistToExpand.id is already used there, as it was before.

The tests should pin down several things. First, writing a file whose header is "today" and loading it should broadcast NOT_LOADED with ERROR_LOADING, and isLoadingOrExpanding should then be false. Second, after an expansion, the playlist that AudioService holds should equal getLoadedPlaylist(). Reading that field through reflection is acceptable in a test. Third, a cancelled expansion should produce exactly one broadcast, an error with CANCELLED_EXPANDING, and the stored status should be CANCELLED_EXPANDING.